When another app shares a PDF with us and the user is signed in, the file never opens: the splash only stashes it, and the main screen ignores it. The shared document should open in the editor as a new document once the user reaches the main screen, so saving it uploads it.

Right now the splash copies a shared PDF somewhere and hands it to the pending-file store, and then goes to the main screen, but nothing on MainActivityMVVM picks that file up again. The view model side is getting a pendingFilePath LiveData that it fills in onViewCreated from the pending file, so the activity only has to observe it. When a path arrives, I'll hand it to OpenDocumentManager.openNewDocument with the activity, the same way new documents get opened elsewhere. That way I'm not adding another editor-launching path. The observer is registered before handleIntent and initUi. vm.onViewCreated runs after those and may set the value at once, and LiveData will deliver it once the activity is started anyway.

I'm leaving open whether OpenDocumentManager is bound in Koin for get<>(); that still needs a check. A signed-out share never reaches the main screen, since the splash now proceeds without it. A Robolectric test should share a PDF while signed in, accept the terms, and then expect EditorActivity to start from the main screen and save a new document. saveNewDocument has to accept any Activity for that.